The progress circle in the level area of the tour info panel is still built by the component builder's old progress-circle factory. It should come from the builder's current gradient-panel factory, so that the panel keeps compiling and drawing its fill and track as before.

Today TourInfoPanel calls componentBuilder.createProgressCircle with a Rectangle made from l.progressCircle.position and size, plus l.progressCircle.fill and l.progressCircle.track. It then shifts the component by l.levelPanel.position, because it was made at outer coordinates but belongs inside the level panel. Other files are being reworked alongside this one, for example a renamed scale type and renamed methods on the scale and position types. The builder probably exposes the same thing as createGradientPanel now, so this call site has to follow.

I am only swapping the method name. The bounds, the fill and track arguments and the relocation stay the same. I still need to check that the new method's return type fits the type of the progressCircle field. I also need to check that it builds the component at the given outer rectangle, or the offset by levelPanel.position would be wrong. A test should pin down that progressCircle ends up at the layout position minus the level panel's position, with its layout size.